The chatting-style episode viewer adapter no longer builds against the current ad view holder, image loader and episode data APIs. The ad holder now exposes its nickname and touch-intercept view as properties and names its bind flag differently. The shared image loader has renamed parameters and dropped some options. Image and movie URLs on the view data can now be null. The adapter needs to compile again and keep showing chat images, reload buttons, movie embeds and the one-time ad load as before. It should match how the vertical and league viewer adapters already use these APIs.

The TYPE_ADVERTISEMENT branch in onBindViewHolder calls setNickname and getTouchIntercept() on ViewerAdvertisementHolder. It passes isLoadAd = false on every bind after the first ad load. The sibling adapters used to be out of step with each other: the vertical adapter used autoPlay, the league adapter used isContainProgressBar, and MainGidamooAdapter used useFade. All of them now use isNeedAdLoad = false. The holder now has a settable nickname property and a touchIntercept property. So I assign vertical.webtoonNickname to nickname, read touchIntercept, and pass isNeedAdLoad = false. The lifecycleRef early return still comes after the nickname is set, so a row whose lifecycle is gone still shows the nickname. The isLoadedAd flag still ensures that only the first bind triggers an ad load.

The image helpers call GlideManager.loadImageIntoImageView with url, imageView, width, height, isObserveProgress, needCrossFade, thumbnailSize, onErrorCallback and onFinishedCallback. The loader's signature now uses imageUrl, targetView, overrideWidth, overrideHeight, thumbnailSizeMultiplier, failure and function. The home pager adapter makes the same move. I rename the arguments one for one in setProfile, in the episode image helper, and in the chat image helper. skipMemoryCache and diskCacheStrategy keep their names. The completion lambda is now called function, which is an unclear name. It still plays the same role: it hides reloadView when loading finishes. failure still shows the reload view and retries with skipMemoryCache true and DiskCacheType.NONE.

isObserveProgress and needCrossFade have no matching parameters, so I drop them rather than invent a workaround. The home pager adapter also drops its crossFade argument. I still want to read the new loader to see whether crossfade and progress observation are now defaults or gone. If they are gone, the episode images may lose their fade-in and any progress indicator tied to that flag. I'd rather confirm this than restore it blindly, because adding options to a shared loader would affect every caller.

Movie items load chatData.imageUrl into the WebView as a page address. imageUrl is now nullable, and loadUrl needs a non-null String. I use orEmpty(), the same as the vertical adapter does for movie.imageUrl. The other choice is to skip loading when the URL is null. Matching the sibling keeps the two viewers consistent, and the call is already inside a try/catch that shows a toast on error. A null URL now loads an empty address. That probably leaves a blank page instead of a crash, and that edge case is worth a look.

Other callers also have to move. The vertical and league adapters now expose their click observables as properties instead of get…Observable() functions, so the fragments that subscribe to them will need updating. Any other users of the holder's setter-style methods, or of the old loader parameter names, also need a pass. This adapter's own itemClickAdvertisementSubject wiring does not change.

A test should pin down the following. The first ad bind calls bindView without the flag, and later binds pass isNeedAdLoad = false. The nickname is set even when the lifecycle has been collected. A failed image load makes reloadView visible, and clicking it retries with cache bypassed, hiding the reload view before the retry. A successful load hides it. A movie item with a null imageUrl does not throw.